Several test classes each build their own fixtures for the same two things. One is a minion NPC created from an AttackProfile. The other is the name of an item the loot finder values, which is read reflectively from LootFinder's "itemValues" map with an unchecked cast. The copies have started to drift. One test class hard-codes a minion's display name, and the reflective lookup is pasted twice along with its own warning suppression and imports. Every test should get these from a single shared place so they stay consistent and are less noisy to read.

Right now TrackersAndRulesTest has a private helper named minion(AttackProfile). It calls addNpc with the profile's id and name at a fixed spot, 50,16, and also sets the NPC's animation to the profile's attack animation. TasksTest has its own private minion(AttackProfile, int, int), which only calls addNpc with the profile's id and name at the given coordinates. SquireTelderenTest calls addNpc directly with the literal "Tstanon Karlak", not the profile's name. Separately, two tests dig the first non-null key out of LootFinder's itemValues map through hidden(), each with @SuppressWarnings("unchecked") and Map and Objects imports added only for that purpose.

The cause is that none of this lives in PluginTestBase, which already holds shared fixtures like spawnBoss and hidden. So each test class grew its own copy. I'll move the positional helper into the base as a protected minion(AttackProfile, int x, int y), since it's the more general of the two. I'll also add a protected static lootableName() there, and the unchecked suppression goes on that one method. The base class then needs imports for Map, Objects, AttackProfile and LootFinder. TasksTest drops its private copy, and SquireTelderenTest switches to minion(TSTANON_KARLAK, 44, 12) so the name comes from the profile like everywhere else.

TrackersAndRulesTest's private minion(AttackProfile) has the same name as the inherited helper but a different job, because it also sets the animation. Java would let the two overload side by side. Still, two methods called minion that differ in side effects are a trap. I'll rename the local one to attacking(AttackProfile), since it produces an NPC mid-attack, and have it delegate to minion(profile, 50, 16). Its call sites in the tracker and prayer tests change to the new name. I'm choosing not to pull the animation-setting into the base as well. SquireTelderenTest sets the animation on its own, and some tests probably want an idle minion, so keeping the base helper free of that side effect is the safer default.

On edge cases: lootableName keeps the existing behaviour. It filters null keys and throws if none remain. The name still has to be read at run time from the decoded table rather than written as a literal, and the base method's comment should say so. Making it static is harmless because hidden is already static. Once the lookup moves, the Map and Objects imports become unused in both test files and must go. TasksTest keeps Set and Collectors, which other tests there still use.

This is a refactor, so no new test is needed. The existing tests are the check. The prayer tracker scheduling, the nearby-target expiry, the loot finder's preference for nearer, more valuable loot, and the loot-items task should all pass unchanged, which confirms the shared helpers produce the same NPCs and item names as before.